In the trend screen's tab bar, the selected tab is shown only by its text color and indicator. Its label stays at the same size as the unselected tabs, though it should be larger. Separately, the view bindings are never released when the fragment's view is torn down, which can leave stale view references behind.

When a tab is selected, the loop over tvType sets every label's color according to whether i equals position. It also shows the indicator in ivType for the selected tab and makes the others INVISIBLE. The text size, though, is always set to tab_unselect_text_size, so the selected label never grows. The fix is to choose the size with the same i == position check, using tab_selected_text_size for the selected tab. That value probably already exists next to the unselected size, but its definition and units still need a look. Keeping the indicators INVISIBLE rather than GONE still prevents layout shift. A larger font may still widen the selected label, so I should check that the layout tolerates that.

The fragment holds an unbinder from the view binding in onCreateView and never calls it. I'll override onDestroyView to call unbind, guarded against null, and then clear the field. That stops bound views outliving their view hierarchy when a lazy-loaded fragment is recreated. A test should check that only the selected tab gets the selected size after switching, and that recreating the view does not crash.